The journal class behind the ad and asset cache journals is called ErrorJournal, and its write method is called appendEntry. Both names mislead. The class keeps cache state, not errors, and each write replaces the file's content instead of appending to it. Rename both so they say what the class and method actually do.

CacheController creates two ErrorJournal instances, "hyprmx_ad_cache_journal" and "hyprmx_asset_cache_journal", and passes each one errorController. The class holds a journal name and a client error controller. Its operations call the read, write and delete extension functions on the IO dispatcher, and those functions work on a file of that name in filesDir. The write extension's documentation says the entry replaces the journal's content. So appendEntry is wrong about the behavior, and ErrorJournal is wrong about what is stored.

This is a pure rename. It touches the class and its constructor, the JournalTarget doc comment, the receivers of the three extension functions, the imports and constructions in CacheController, and callers such as AssetJournalWriteCoroutine that call appendEntry. The ad-journal writer and any other callers probably need the same update, so I should search the project for both names. Journal file names and behavior stay the same, so already-persisted journals remain readable. A test should write twice and read back only the second entry, and should confirm that a missing file reads as an empty object.